Several view binding classes, including the one for the error values layout, call into the data binding library through short names that are unclear and that the library's public API does not use. They use ones like a.j.f_2, ViewDataBinding.b_2, a(), e(), f(), g() and b(). This makes the bindings hard to read and review, and they may not line up with the data binding library we compile against. The bindings should use the library's real public types, methods and resource id for the dataBinding tag, and behave exactly as they do today.

Today the error values binding builds a three-slot bindings array through ViewDataBinding.a(...), using a null bindingComponent of type ViewDataBinding.b_2 and the viewIdToIndex map. Its private constructor passes 0 observed fields to the superclass, along with a TextView from slot 1 and a RecyclerView from slot 2. It keeps the ConstraintLayout from slot 0 as errorLayout and clears its tag. It then tags the root view with a.j.b.a_2.dataBinding and calls f(). That f() sets dirtyFlags to 1 and calls g(). The e() method reports pending work while dirtyFlags is non-zero, and b() only clears the flags. The logic is fine; the trouble is that every touchpoint with the library goes through names a reader cannot map onto the documented API.

My plan is to rename each of them to its public counterpart. The component type becomes DataBindingComponent and the include holder becomes ViewDataBinding.IncludedLayouts. ViewDataBinding.a(...) becomes mapBindings, and the tag id becomes androidx.databinding.library.R.id.dataBinding. On the overrides, e() becomes hasPendingBindings, b() becomes executeBindings, f() becomes invalidateAll, and g() becomes requestRebind. I could add small wrapper methods that forward the short names to the real ones, but that keeps two vocabularies alive. The same renaming is also needed in the robot details, Python editor and linear container bindings, so doing it directly and uniformly is cleaner.

The bodies stay as they are. The constructor still sets dirtyFlags to -1 before invalidateAll overwrites it with 1, the slot count stays 3, and onFieldChange still always returns false. Because these are overrides, each new name has to match the superclass signature exactly, or the override annotation will reject it. BaseErrorValuesBinding's constructor probably also needs to accept DataBindingComponent; that still needs a look, as does every other caller that passes the old component type. I also need to confirm that the library resource id is reachable from this module.

A test should inflate the layout and construct the binding. Right after construction it should check that hasPendingBindings returns true, and that executeBindings brings it back to false. Calling invalidateAll again should make it true once more. The test should also check that the root view's dataBinding tag resolves to this binding instance, and that errorLayout, the TextView and the RecyclerView are the views from slots 0, 1 and 2.